The location/observation screen has several related reliability bugs. In the single-item mode, adding media when a file is already attached can crash instead of just dropping the extras. Opening a second new, unsaved observation can show the previous one's details form. The loading dialog can stay on screen forever when no event is selected. A cancelled or empty audio recording can crash the screen. Newly captured photos are sometimes indexed by the media library at the wrong path. All of these should behave cleanly, without crashes, stale forms or stuck dialogs.

The trimming loop for the single-item mode runs while the screen's item count plus the new items exceeds 1, removing the last new item each pass. If the screen already holds more than one item, the condition stays true after the list is empty, and the next call asks for index -1, which throws. Checking that the list is not empty before the size comparison ends the loop once there is nothing left to drop. This keeps the documented intent of the comment above it: drop everything new when something is already there.

The observation details form is rebuilt only when it is null or when lastObs differs from the element's id. Every unsaved observation has id -1, so two different new observations look the same and the second one gets the first one's form. I don't want to rebuild on every call, because an unchanged form would lose its state. So I remember the last observation object and rebuild only when the id is -1 and the object is a different instance. Saved observations still match by id as before. The remembered element has to be updated in the same place where lastObs is set.

Two smaller fixes follow the same pattern. The early return when SnackbarUtils reports no event selected leaves the loading dialog open, so that branch needs to hide it before returning. The audio result callback passes getResult() straight to addFileItems. That result is probably null when recording is cancelled, so I guard against null and skip adding. I still return true so the async chain finishes normally.

For photos, makeFileDiscoverable currently runs on a separate thread with the original path. It can race the move into the project folder, or point at a file that no longer exists there. I'll call it inside the success branch, using the final file's absolute path, right after the items are added and before completion. The error branches don't call it, which is correct because no file ended up in place.

Tests should cover these cases:
- single-item mode with two existing items and one incoming item: no exception, and nothing is added
- two distinct unsaved observations opened in sequence: each gets its own form
- re-opening the same unsaved observation: the form is reused
- a null audio result: no crash
- the loading dialog is dismissed on the no-event path